When a user picks a photo through the system documents picker, the app cannot find the image's file path. Picks from the media documents provider should resolve to a readable image the same way gallery picks do, so choosing a photo works either way.

The image source presenter queries `MediaStore.Images.Media.DATA` on whatever Uri the picker returns. A Uri from the `com.android.providers.media.documents` authority carries a document id like "image:42". It probably does not answer a DATA query, so the lookup finds no path. The fix is to turn that document id into the image's MediaStore Uri by appending the numeric id to `EXTERNAL_CONTENT_URI`, and to return every other Uri unchanged. I'm putting this in `MediaUriUtils`, next to the existing Uri helpers, instead of inline in the presenter, so the presenter stays a thin caller.

Edge cases: a null Uri passes straight through. Ids that don't split into exactly two parts, or whose type isn't "image" (video, audio), are left alone. A non-numeric id would make `Long.parseLong` throw, so how the caller handles that still needs a look. In the same pass, the view methods become `launchForResult`, `obtainContentResolver` and `obtainPackageManager`, so the contract, the activity and the presenter must all change together. A test should check that a media-documents "image:42" Uri maps to the external images Uri with id 42. It should also check that other authorities, non-image ids and null come back untouched.